The app settings code relies on its own look-alike helpers for common operations: trimming stored keys, null-safe equality, turning lists into sets, sorting events, and centring layout. When stored preferences cannot be read, it also throws an error type of its own. These helpers duplicate the Kotlin standard library, AndroidX DataStore and Compose layout, and their exact behaviour is not guaranteed to match. Settings reading, preference parsing and centred arrangement should use the library implementations directly. Corrupt preference data should surface as the DataStore library's own corruption error, so DataStore's corruption handling recognises it.

Today the settings reader maps each stored enum key (theme, mode, sand style, palette, physics, wallpaper source and polarity) by trimming the stored string with StringUtils.trim and comparing it to each candidate key with equalsIgnoreCase. A missing key never matches. Tri-state and enabled flags on startup items go through CharClasses.areEqual. Workday days are copied with SetFactory.toCollection, and primary events are sorted with ListSorting.sortWith when there is more than one. The preferences deserializer throws InvalidProtocolException, builds its empty binding array from PreferenceBinding, and takes the empty byte array from ProtoInternal. The arrangement methods call ArrangementMath.placeCenter. Each of these does a job the Kotlin stdlib, DataStore or Compose foundation already does.

The exception type matters most. DataStore decides whether data is corrupt by the exception's type. Its corruption handler probably reacts only to CorruptionException, so a parse failure, a null value case or a "Value not set." entry raised as anything else would likely pass it by and fail the read outright. Switching those three throw sites to CorruptionException, with the messages unchanged, lets the library's own recovery path see them. The empty-pairs array becomes Preferences.Pair so that it matches what MutablePreferences expects. The zero-length byte value uses the protobuf Internal.EMPTY_BYTE_ARRAY that DataStore's own serializer uses.

For the rest I use the library functions directly instead of rewriting the helpers in place. This means StringsKt.trim, Intrinsics.areEqual, CollectionsKt.toCollection, toSet and sortWith, and Arrangement.INSTANCE's centre placement with the same reverse flag for right-to-left. I am less sure what exactly the local helpers do. Making them match the library would keep two copies to maintain, and their behaviour could still drift. Not every helper is covered: StringUtils.isBlank, StringUtils.split and SetFactory.getOrNull stay as they are in this pass. I am replacing only the calls where I know the library equivalent exactly.

There are edge cases to check. Kotlin's trim strips by Char.isWhitespace, which may be wider than whatever StringUtils.trim did, so a key padded with unusual whitespace might now match where it did not before. I still need to confirm that. Intrinsics.areEqual treats null safely, so "1", "0" and a missing field keep mapping to true, false and null, and an enabled flag still counts as true unless the value is exactly "0". CollectionsKt.toSet keeps iteration order, but for an empty input it may hand back a shared immutable empty set. The string set read from the proto and the work-constraint triggers must not be changed afterwards. sortWith on a mutable list is stable, so primary events with equal rank keep their input order.

The other files in this sweep make the same substitutions in date formatting, the widget resume task and the schedule screens. The imports need updating in each, and any helper left without callers can probably go later, once a project-wide search confirms that nothing else uses it.

Tests should pin down the following. A stored theme key with surrounding spaces and different case resolves to the right entry, and a missing or unknown key falls back to the default. A malformed proto, an entry with a null value case and an entry with no value set each raise CorruptionException with the existing message. A zero-length bytes entry decodes to an empty array. A string set survives a read. Centre arrangement gives mirrored positions for Ltr and Rtl. Startup items still decode "1", "0" and other values for field 1 into true, false and null.